The nlog click and impression helpers are called with different argument names at each call site: ntraceEvent, naviEvent, event, paramArea, areaOrder, customData, paramShopCustom and others. This makes the logging calls hard to read and easy to get wrong. Every caller should use one consistent set of named arguments for the event, the area position and the contents parameter.

In this helper, the category click and the sort-type click both call ShoppingLiveViewerNlogClient.sendNlogClickEvent with ntraceEvent and customData. Other callers pass the same three things under other names, such as naviEvent/paramArea/paramShopCustom, event/position/eventShpContentsParamCustom and event/areaOrder/shpContentSs. The client's parameters are being unified to nlogClickEvent, areaPosition and contentsParam, so every named-argument call site has to move to those names or it won't compile. Here I rename ntraceEvent to nlogClickEvent and customData to contentsParam. areaPosition is already correct. The values passed stay as they are: the event chosen by item type or sort type, viewFrameInWindow, and the createNavi(description) or createFilter("상품목록 정렬", type.text) payloads.

This is a rename only, so behaviour shouldn't change. The empty-label fallback for non-category items stays, and so does the category selection and sort-type saving that follows. The same rename is needed in sendNlogClickEvent2, sendNlogCustomImpressionEvent and sendNlogCustomImpressionEvent2 callers elsewhere. Positional callers don't need edits. The check is a clean build. A test could confirm that a category click still sends the navi payload with its label, or "" for a non-category item, and that a sort click sends the filter payload.